On the new Wi-Fi input screen, work that arrives while the activity is in the background, such as a scan result or a permission callback, can still try to show hint dialogs or update the UI. This leads to dialogs appearing on a screen the user cannot see, or to errors. The screen should only show dialogs while it is visible.

Right now `onResume` rechecks permission through `mPresenter` and restarts scanning, while `onPause` calls `clearAllShowDialog()`. Clearing on pause only removes dialogs that already exist. A callback that fires after pause, for example one from the scanning flow, can still request a new dialog, and nothing tells it that the screen is no longer in the foreground. I want a simple flag that the activity owns: set it to true in `onPause`, right before the dialogs are cleared, and reset it to false at the start of `onResume`, before the permission check. Asking the lifecycle state directly would also work, but a plain boolean keeps the check cheap and easy to read at each call site.

The flag does nothing on its own. The view-callback methods that show dialogs, probably in this activity and maybe in the presenter, need to check it and skip showing anything while paused. I still need to look at which of those methods can fire late. A test should check that no dialog is shown after `onPause`, and that resuming, for example after returning from system settings, makes dialogs possible again.